The record view-model binding in this layout is keyed on the literal id 888, both when accepting the variable and when notifying observers. If generated binding ids shift, setting the view model or observing its changes silently stops working. The binding should follow the real generated id.

Right now setVariable only accepts a variable whose id equals 888, and after assigning the RecordViewModel it calls notifyPropertyChanged(888). That number is unclear. It only works while BR.myRecordViewModel happens to equal 888. Once the BR ids get renumbered, say because a variable was added elsewhere, the binding drifts. Callers passing BR.myRecordViewModel get false back, as if the variable weren't in this layout, and observers listening on the real id never hear the change. The fix is to use BR.myRecordViewModel in both places. I'm not hard-coding a new value, because that would just move the problem. The two ids must stay identical, and the comment should say so.

The dirty-flag bit 0x20L and requestRebind stay as they are. I still need to check that BR is in scope for this class. A test should pin down three things: setVariable(BR.myRecordViewModel, vm) returns true, setVariable with any other id returns false, and a property-change callback fires with BR.myRecordViewModel.